The card payment tests only cover the rejection path: a declined card leaves the resend button visible and stores the rejection message with an empty approval number. Nothing checks that a card payment through a real terminal app ends in approval. For KOCES (deep link) and KICC (explicit app-to-app intent), we want tests that confirm the outgoing request carries the right amount, terminal number and callback details. They should also confirm that a successful reply records the approval number and card name, keeps the full 21000 amount, and closes the pay screen. Regressions in either integration should fail fast.

Right now the tests in this class drive a payment with the AppRun harness and the payByCard helper and then inspect the pay screen and the stored payment map. The only outcome checked is a declined card. Neither the way the app builds its request for each card terminal app nor how it reads a successful reply is pinned down. Those two things differ most between vendors. KOCES goes through a custom-scheme URI with query parameters and gets its answer back as a callback URI. KICC uses an explicit component with string extras and answers with extras.

I'll add two tests, one per vendor, and drive the reply through shadowOf(pay).receiveResult on the activity that is current when the request leaves. That is the path a real terminal app's result takes. Faking the stored result directly would skip the parsing code, which is the part I want covered.

Both tests end the same way: the approval number lands in res_approval_num, the pay activity is finishing, and pay_amount is 21000. So I'll put that in a small static helper, assertApproved. It polls with run.runUntil up to 10000 ms, because the result is probably handled off the main step and a single check could race.

For KOCES, the request should use the fpispkoces://default scheme and authority and name norsariadriver://default as callbackAppUrl. Its splpc and vat fields must add up to 21000 rather than each matching a fixed split, so the test doesn't depend on how tax is rounded. trmnlNo should be 1000001 and aditInfo 5004. The reply URI echoes splpc 19091 and vat 1909 with approval 30020001 and issuer KB, and the card name should be stored as KB. The message is percent-encoded Korean, but nothing checks that it is decoded before anything is stored.

For KICC, the component should be kr.co.kicc.ecm / kr.co.kicc.ecm.SmartCcmsMain. The test also checks TOTAL_AMOUNT "21000", TRAN_TYPE "credit" and SHOP_TID "1000001". TRAN_NO must equal the payment's nid, since that is probably how the reply is matched back to the payment. The reply echoes that TRAN_NO with RESULT_CODE 0000 and APPROVAL_NUM 30040001, and the stored card name must be 신한카드.

These tests rely on payByCard accepting a vendor label and package and returning the launched intent. I still need to confirm that the fixture's terminal number and amount really are 1000001 and 21000 for this driver number. Only the test class needs to change, plus the ComponentName and Uri imports.